The sync screen's composable lambdas live in a holder whose object and member names contain dollar signs and numeric hashes. That makes SyncUi hard to read and to maintain. Give the holder and its two lambdas plain, descriptive names, without changing what the sync screen shows.

Right now SyncUi takes its AnimatedContent content and its AppButton label from the object `ComposableSingletons$SyncUiKt`. It reads the members `lambda$-1461543162` and `lambda$-469957809`, and each of those names needs backticks to compile. The names say nothing about what the lambdas do. Only the comments in the holder explain that one picks the UI for the current SyncState and the other is the perform-sync button label. I rename the object to ComposableSingletonsSyncUiKt and the members to stateContent and performSyncLabel. I keep the holder object rather than inlining the lambdas into SyncUi, because its comment says each lambda is built once and held as a plain composable lambda so the arity check does not fail at run time.

The types stay the same: AnimatedContentScope.(SyncState) and BoxScope.(). So this is a rename and behavior should not change. The KDoc on SyncUi names the holder, so it needs updating too. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each sync state still renders the same content and that the sync button still shows its label and fires onClick.